The ammeter screens and their list adapters use "Date" where "Data" is meant, in the loader methods and the adapters' setters, even though these handle data and have nothing to do with dates. This misleads readers. The naming should say "data" consistently across the activities, adapters and tests.

In AmmeterListActivity, onCreate calls initDate, which reads the name and id extras and then loads the meter list. It passes the list to AmmerterListAdapter.setDate, which only assigns the data field. AmmeterAdapter has its own setDate that clears and refills its result list, and AmmeterActivity2 has an initDate of the same kind. None of these involve dates; the word is a misspelling of "data", and it invites confusion next to real date handling. The fix is a pure rename: initDate to initData, and setDate to setData in both adapters. In AmmeterAdapter I also rename the parameter to results so it no longer echoes the old name. Behaviour stays the same.

The local list in AmmeterListActivity is still called date and built from date2. I keep this rename to methods and leave those locals alone, though they could be tidied later. Every caller has to follow. That includes WeatherAndMetersTest, which calls adapter.setDate. I still need to search for any other setDate or initDate callers, since a missed one will fail to compile. The existing test checking that fresh readings replace old ones, with getView(20) showing "231.5V", should pass unchanged once it calls setData.